The QR scan handler splits the scanned URL and reads its last segment through helpers named ad.q_2.j0 and kc.j_2.K. Their meaning is unclear from the names. These calls should use the standard Kotlin string-split and last-element helpers, so readers can follow the code and it matches the rest of the codebase.

Right now the scan callback takes the HmsScan's original value and splits it on "/" with ad.q_2.j0(url, new String[]{"/"}, false, 0, 6). It then calls kc.j_2.K on the resulting list twice: once to test whether the last piece matches a 24-character hex pattern, and once to take that piece for hex-to-byte decoding. Judging by the arguments and how the results are used, j0 is probably a split and K a lastOrNull. I'm switching to kotlin.text.StringsKt.split and kotlin.collections.CollectionsKt.lastOrNull, the same replacements being made in ImageAssistRequest, PreviewViewModel and SelfMessageRequestBuilder, so the project uses one set of helpers.

The extra trailing 6 in the j0 call looks like a defaults mask, so I'm dropping it along with the old helpers. The null case stays as it is: orDefaultEmpty still guards the regex test when the list has no last element. The second lastOrNull only runs after that test passes. A test should check that a URL ending in a 24-hex-digit segment still reaches the decoding branch. It should also check that a URL ending in "/" or holding non-hex text does not.